The repeated `items` field (tag 1) of ItemsMessage is typed as a list of `Item3`. What actually travels in that field is service-call entries. As a result, parsing a payload decodes each element with the wrong message class, and callers of `getItemsList()` and `getItems(int)` get objects of the wrong type. The field should parse and expose `ServiceCall` elements so consumers can read the service-call data directly. This matters because otherwise the data arrives mistyped and probably unusable.

Today ItemsMessage stores its repeated field 1 as a `List<Item3>`. In the parsing constructor, wire tag 10 lazily creates an `ArrayList<Item3>`, guarded by the `mutableBits` 0x1 bit. Each element is then decoded through `Item3.PARSER`. The public accessors `getItemsList()` and `getItems(int)`, along with the package-level helpers `setItems` and `itemsOf`, all expose `Item3`. The element type is simply wrong for what this field carries, which should be `ServiceCall`.

The fix is to retype the element consistently everywhere it appears: the field declaration, the list allocation, the parser used in `readMessage`, both accessors, and the two static helpers. A partial change would not compile, or it would leave `setItems`/`itemsOf` disagreeing with the field. The wire tag, the field number, and the lazy-allocation logic with `mutableBits` keep their current shape. Only the element class changes. I'm not introducing any adapter or conversion from `Item3`; the field should just hold the right type. Sibling messages like RuleConfig get the same kind of retyping for their items field.

Anything else referencing ItemsMessage's items as `Item3` needs a look and an update. That probably includes the builder, the OrBuilder interface, and the serialization paths (writeTo, size computation). A test should serialize a few `ServiceCall` instances under tag 1 and parse them back via `PARSER`. It should then assert that `getItemsCount()` matches and that each `getItems(i)` equals the original `ServiceCall`. It should also check the empty-list case.